The comments in the plan view holders name the exception thrown for an unmapped pay period or price unit as "q_2", which tells a reader nothing. They also call price units "sections". The comments should name the real exception and say "unit", so anyone extending the mappings knows what fails and where.

The shared helpers in PlanViewHolder work like this. getPricePerTypeText maps Year, Month and Seat to per-year, per-month and per-seat text. getPayPeriodTypeText maps only BilledAnnually and PaidAnnually. Anything else falls through the when and throws. DiscountPlanViewHolder, PromoPlanViewHolder and PlanWithPricesViewHolder all call these helpers from their price callback and when binding payPeriod, and their comments repeat the warning. Every one of those comments except DiscountPlanViewHolder's price-callback comment names the exception "q_2". That name is unclear and matches nothing a developer would catch or search for. The exception the comments mean is NoWhenBranchMatchedException. The comments also say "section" where the type is PricePerType, a price unit.

I'll correct the wording in the PlanViewHolder javadocs and in each subclass comment together, so all of them read the same way. Code behaviour does not change. A worthwhile test would bind or call each helper with an unmapped value and assert that NoWhenBranchMatchedException is thrown, so the documented behaviour is pinned down.